When a learner leaves one top picture in the matching exercise without a line, the answer check judges the other lines against the wrong answer entries. A correct line can show as wrong, and a wrong one as right. Each line drawn should be judged against the answer for its own top column, whatever the other columns hold.

Today the check splits `getAnswerString()` on commas and compares entry i with `answerData[i]`. That string probably lists only the columns that have a line, so the list has no gaps. If top column 0 has no line, the line from column 1 lands at index 0 and is checked as column 0. Every later entry shifts the same way. The fix is to stop relying on position in that string. I will build a TreeMap from `connectedPairs`, keyed by the top `LinePoint.column` with the bottom column as the value. Then I loop over its keys, so each index i is a real top column. The `answerData.length > i` guard stays, as does drawing `answerPairs`.

The whole-string compare that fires `onAllCorrect` stays as it is. A partial set of lines still fails it, which is what we want. Because the map is a TreeMap, the checks run in ascending column order, as before. A test should leave column 0 unconnected, draw lines from columns 1 and 2, and assert that `onAnswerChecked` gets indices 1 and 2, with each verdict based on that column's own answer.